Clean up dead configuration handling in the ads layer. The base ads class reads an "isFirstLaunch" flag from the ads config into a field, but nothing acts on it: the one place that checks it does nothing. Drop the unused flag and tidy the code around it.

CommonAdsInterface keeps a protected mIsFirstLaunch field and fills it in initAds from adsCfg.optBoolean("isFirstLaunch"). The only reader is the permission request in AdsMgr, where an "if (mIsFirstLaunch)" block has an empty body. Nothing depends on the value. I remove the field and its assignment rather than wire it to some behaviour, because there is no stated need for first-launch logic. The empty check in AdsMgr goes at the same time; otherwise that subclass would no longer compile. I should search the project for any other subclass or caller that reads mIsFirstLaunch. The config key may still arrive, and it is simply ignored.

While in AdsMgr I also tidy nearby code. The parameter of initAds is named mAdsCfg, which shadows the field and forces the use of this.mAdsCfg. I rename it to adsCfg. I drop the return statements that do nothing, and the nested try around printStackTrace. None of this changes behaviour, so a test only needs to show that initAds still reads the other config flags and still requests the same permissions.